Settings screens can currently turn only our own state streams into composable state. Some values they need to show are plain coroutine StateFlows, optionally collected on a particular coroutine context. I want those readable as state too: the current value visible at once, later emissions applied as they arrive. The screens also need a simple titled text entry that looks like a section header.

Today `collectState` covers only `StateStream`. It seeds the state with the stream's current value so reads before the first emission are not blank. The helper just above it follows a fixed pattern. It keeps a collecting task in the composer's remember slot and hands it to `StateProducer.produce` with the masked `changed` bits (`changed >> 3 & 0xe | changed & 0x380`). I will follow the same pattern for a `StateFlow` rather than wrap the flow in a `StateStream`, which would mean a new adapter object on every recomposition. I seed from `flow.getValue()`. When bit 0 of `defaults` is set or the context is null, I fall back to `EmptyContext.INSTANCE`. The remembered `SuspendBlock` is rebuilt whenever either the context or the flow instance changes (`changedInstance`), so a different flow restarts collection. I still need to check that `SuspendBlock` kind 18 really collects a flow into the producer.

I also need `textEntry(title, composer, changed)`. For now it simply delegates to `SectionHeader`. A test should pin down four things: the initial value is visible before any emission, later values update the state, swapping the flow switches the source, and a null context behaves like the default.